The prompt library web bridge parses incoming JavaScript messages through a JSON helper whose class and method names are unclear, which makes the bridge hard to read and maintain. It should use the standard, readable Gson calls while parsing messages exactly as it does today.

Right now processPromptLibraryMessage builds an instance of a class named f_2 and calls its method a with the raw message and PromptLibraryBridgePayload.class. It stores the result in mPayload, then switches on mPayload.action on the UI thread. Nothing says that f_2.a means "parse this JSON into that type", so every reader has to work it out. I want to construct a Gson instance and call fromJson directly. That keeps the same input, target class and field assignment, so the dispatch logic is untouched. Any other wrapper would just bring the unclear naming back.

The same pattern appears elsewhere, so it makes sense to switch them together. RelatedPromptWebBridge has an identical method. FCMNotification uses a TypeToken and Guava helpers. WebCreativeToolsWebView uses GsonBuilder with HTML escaping disabled. FeatureFlagManager uses Maps.difference and the EventBus. In each of those, the readable call has to do the same thing the old short name did. A test should feed a sample JSON message to the bridge and check that mPayload holds the expected action and fields, just as the old parsing produced.